Media atoms handle local files and rtsp:/http: addresses, but an https: address is not loaded. The player only comes up empty, so streams served over https never play. The e-book, web and multimedia atoms should load https: the same way they load http:.

Today `setMediaFile` in `EBookMediaofAtom` first checks whether the string names an existing local file. If it does not, it hands the string to `m_objMediaControl.loadMediaFile` only when it starts with "rtsp:" or "http:". Anything else, https included, falls through to `createMediaPlayer()`, which leaves an empty player. The doc comment even says that https does not match. `WebMediaofAtom` and `MultiMediaofAtom` make the same prefix check, so all three have to change together. The simplest fix is to add "https:" to the existing prefix test in each atom and correct the doc comments. I am not rewriting the scheme parsing because the prefixes are matched exactly and case-sensitively today, and I keep that. The local-file check still runs first.

A test should pin down that an https URL reaches the player's data source. In Robolectric, I can build a `WebMediaofAtom`, create its player, set an https address, and compare the shadow player's data source with that URL.